The word-practice screen and the study-plan settings screen carry throwaway local variables that hold a value once and are used on the very next line: the rounded practice target, the logged start index, and the rounded finish-day count. They add noise and make these calculations harder to read. The code should be tidied so each value is used directly, with no change to what is computed, shown or logged.

In EnglishWordFunActivity, both review-count branches compute practiceCount as a float, round it up with BigDecimal.ROUND_UP into a temporary int num, and then assign num back to practiceCount. Assigning the rounded intValue() straight to practiceCount gives the same result, since the int widens to the float the same way it does through num. Further down, the start index is read into p only to be concatenated into a Log.i message, so calling englishWordBook.getStartIndex() inside the message gives the same log text. WordPlanSettingActivity's setFinishDay has the same pattern: f holds bd.intValue() only to be passed to String.valueOf, so I inline it there as well.

This is a readability cleanup, not a behaviour fix. I keep every expression as it is: the order of evaluation, the rounding mode, the zero fallback, the return on the early path, and the ignored-word removal on todayWord all stay the same. Any questions about the arithmetic in the day-three formula deserve their own change, and mixing them in here would hide a behaviour change inside a refactor. A test should show that, for the same book state, practiceCount and the text shown in daysCount match what they are today, including values that round up from a fraction. Other similar temporaries elsewhere in the project probably deserve the same treatment, but each needs checking.